The recording helper and the other video call sites refer to the Jzvd player through opaque members such as `Jzvd.K`. The player's API now uses descriptive names like `CURRENT_JZVD`. The code has to use those names so that it builds against the player and can be read and maintained.

In `showFloatWindow`, when `AppConstants.featureSwitchP` is on and `rid` is positive, the code reads the current player from `Jzvd.K` and takes `getCurrentPositionWhenPlaying()` from it. The other branch also reads `getDuration()`, and `dur` stays -1 when no player is current. The behaviour is fine. The problem is the static name `K`, whose meaning is unclear. The Jzvd class probably now exposes the same static as `CURRENT_JZVD`, so I reference that name directly. I could hide it behind a local accessor in this helper, but every other call site uses the player's own names, and a wrapper here would just be one more indirection.

The null checks, the default `time` of 0 and the default `dur` of -1 all stay exactly as they are. I am only renaming, not changing logic. The adapters and activities that use `F()`, `C()`, `D()`, `E()`, `.a`, `.g` and `.c` need the matching descriptive renames in the same change, or the build breaks. A test should confirm that the float window gets the live position, and the duration in the second branch, when a player is current. With no current player, it should get 0, and -1 for the duration.